The column nullability flags in the domain classes' COLUMN_PROPERTIES tables are bare 0 and 1 literals. Nobody can tell at a glance which columns may hold null values. I want these declarations to say "nullable" or "not nullable" outright, so the schema metadata is readable and harder to get wrong.

Each domain class registers its columns in a static COLUMN_PROPERTIES map. Each entry is a ColumnProperties built from a ColumnType and an int flag. In Settings, _id and CODE get 0 and VALUE gets 1. Going by which columns get 1 elsewhere (DMOD, RECEIPE_IMAGE), 1 probably means nullable and 0 means not nullable. The literal gives a reader no hint of that, and a swapped 0/1 would slip through review unnoticed. I'll give ColumnProperties named constants, NULLABLE and NOT_NULLABLE, and use them at every call site. I'd rather not turn the flag into a boolean or an enum for now. That would change the constructor signature and every consumer that reads the value, and I only want to fix readability here.

The constants must hold exactly 1 and 0, or the stored behaviour changes. I need to confirm that mapping against the code that turns the flag into NULL/NOT NULL in the table DDL. Settings, MeasureUnits, Ingredient and Receipe all need converting, along with any other domain class that still passes literals. A test should check that each class's nullability flags match what they were before, column by column, so VALUE, DMOD and RECEIPE_IMAGE stay nullable.